The shadow settings of the selection visualizer still read the session flag through the old `AppState` holder. The rest of the AR code now reads shared app state through `Global`. The visualizer should read it from the same place, so shadow behaviour stays consistent and the old holder can be retired.

`SelectionVisualizer.updateShadows` takes the visualizer node's renderable and sets both `isShadowCaster` and `isShadowReceiver` from `AppState.isSessionFlag()`. Other AR files are moving from `AppState` to `Global`. These include `FootprintLoadedConsumer`, which sets the receiver flag from the same session flag when the footprint model loads, and `ArCoreTracker`. If this object alone still uses the old name, it either fails to compile once `AppState` goes, or it reads a different source from the loader. The shadow state could then flip when `updateShadows` runs after load.

I am only changing the import and the call site, with no change in logic. There is no case for keeping an alias, since every caller is being updated together. I still need to check that `Global.isSessionFlag()` returns the same value the old call did. A test should pin that shadow caster and receiver both follow the flag after `updateShadows`, and that nothing happens when the node or its renderable is null.